In the applet class ScambioCarterllaCompressa, the two public wrapper methods that run the download and the upload of a compressed folder inside a privileged action each end by explicitly unwrapping a Boolean with booleanValue(). This is needless boilerplate. It should read as plain Java without changing what the methods return.

Each public entry point creates an anonymous privileged action. Its run() returns a Boolean from either _scaricaCartellaCompressa or _inviaCartellaCompressa. The result lands in a local, b or b1, and the method then returns b.booleanValue() or b1.booleanValue() to meet its primitive boolean return type. Since Java 5 the compiler auto-unboxes a Boolean returned from a method declared boolean, so the explicit call adds noise and nothing else. I will return b and b1 directly.

Behaviour stays the same. Auto-unboxing compiles to the same booleanValue() call. A null result would still throw a NullPointerException as before, though run() only ever returns an autoboxed primitive, so null should not happen. I am not switching to a primitive local or inlining the doPrivileged call, because that would touch more than needed. The helper methods and their signatures stay untouched. No test is strictly required. If one is added, it should check that each wrapper returns the same true or false value its helper reports.